Sorting cinema compare boxes by the value at a given position breaks when a box's list is null or too short to reach that position. Such entries land in arbitrary places, and the comparator violates its contract. Boxes missing a value should consistently sort after those that have one.

The comparator reads `first.list.get(this.position)` and `second.list.get(this.position)`. It compares the parsed floats in descending order, using `Float.compare` with second before first. Any exception falls through to `return -1`, which always puts `first` ahead no matter which box is missing data. So compare(a, b) and compare(b, a) can both return -1. That is inconsistent, and the sort may probably throw "Comparison method violates its general contract" or give unstable ordering.

In the catch I want to work out which side is actually missing, meaning a null list or `position >= size()`. If both or neither are missing I return 0. If only first is missing I return 1, and if only second is missing I return -1, so missing entries go last. A case where neither list is missing but something else throws, such as a null element or value, still ends up as 0. I will update the comment to match. A test should sort a mix of full, short and null lists and check that missing ones end up last. It should also check that swapping the arguments flips the sign.